The live/TV module has no way to fetch the terminal's QR code from the backend, and it cannot report which video quality a user watched. Both are needed so the TV client can show its QR code and the server can collect video-quality logs.

Right now the live module's ApiHelper only forwards the terminal TV info and lesson-log calls to ApiService. Lesson logging expects the caller to have already serialized the JSON. Every endpoint here posts one form field, request_content, which holds a JSON string. The backend has TerminalQrCode and UserLogVideoAdd methods, but nothing in the client calls them. I'll add matching Retrofit methods to ApiService, then helper methods that accept typed request objects and serialize them with Gson inside the helper. That matches the pattern the app-side ApiHelper uses, and it keeps callers from building JSON by hand. The lesson-log path stays string-based so existing callers don't break.

The video log also needs to be reachable through the repository and the view model. The view model should emit loading, then success or error, the same way updateLessonLog does. Tests should check that the request_content field holds exactly the Gson JSON of the content object. They should also check that a thrown exception turns into an error Resource.